Three problems in the timed event settings screen need fixing. First, the change-time button text can end up the wrong size when the user has a larger or smaller system font, because the shrink for long labels is worked out from screen density rather than font scale. Second, finishing a save can crash when there is no target menu entry to highlight on the home screen. Third, when a schedule's devices change, devices removed from or added to the event may not get the new modification timestamp. All affected devices should be stamped, so that none keep out-of-date schedule data.

The button-label code reads the button's text size in pixels, divides it by `getDisplayMetrics().density`, and then passes the result minus 2 or minus 4 to `setTextSize` with `COMPLEX_UNIT_SP`. Pixels divided by density gives dp, not sp. When the user's font scale is not 1, the value put back as sp is therefore wrong, and the text grows or shrinks by a different amount than the intended 2 or 4sp. Dividing by `scaledDensity` instead gives real sp, so the subtraction works in the same unit that is set. The comment example (48px at scaled density 3 gives 16, set to 14) should say "scaled density" to match.

In the save-completion path, `targetFragmentTags.name()` is called whenever the activity is a `Home`. Nothing in that branch checks `targetFragmentTags`, and it is probably null on some navigation routes. I'll require it to be non-null next to the `instanceof Home` check, so a save with no menu target just skips the menu highlight instead of throwing.

The timestamp logic is the main bug. It picks whichever set is larger, `beforeSave` or `afterSave`, and stamps only that one. If the event moves from devices A, B, C to C, D, then D never gets the new timestamp. If the sets are the same size but hold different devices, the devices dropped from the event are missed. The right set is the union: copy `beforeSave` into a new `HashSet` and add all of `afterSave`. The copy matters, because mutating `beforeSave` directly could alias data that came from the configuration.

After a successful configure, the tracked set used to be rebuilt from `proxies`. With `proxies` now the union, that would keep devices that are no longer in the event. The comment there already says the tracked set should shrink to the devices of the saved event, so I'll call `addAffectedDevs(afterSave)` there instead. `HashSet` needs to be imported; it probably already is, since the file builds a `HashSet` elsewhere.

Tests should cover: an overlapping change such as {A,B,C} to {C,D}, where all four devices get the timestamp; an equal-size swap, where both old and new devices are stamped; and the tracked devices after a successful save, which should equal `afterSave` only. For the UI parts, check the button's sp size under a font scale other than 1, and check that saving with null `targetFragmentTags` does not crash.